The view-binding classes look up their child views through `R.ViewIds.<name>`. View IDs actually live under `R.id`, so these references are wrong and the bindings cannot compile or resolve their views. Every binding should refer to view IDs the standard way, so the screens and pop-ups can inflate and bind again.

Right now each binding's `bind` method, `ActivityQuestionnaireBinding` among them, sets `id` from `R.ViewIds.backFromQuestionnaire`, `R.ViewIds.startQuestionnaire` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the lookup returns null. The control flow is fine. The trouble is the namespace: view IDs sit in `R.id`, and I have no reason to expect a `ViewIds` class in `R`. The fix is to point every lookup at `R.id.<same name>` and keep the names exactly as they are. That includes the snake_case ones, such as `loading_spinner` and `pie_chart_container`, because those names have to match the layout XML.

Adding a `ViewIds` alias class is another option, but it would duplicate the generated resources and drift out of step with the layouts. The same pattern runs across many bindings: questionnaire, ODI, DRAM, RM, SF36, the pop-ups and the news fragments. So I will change every one of them and then search for any `R.ViewIds` left over. The surrounding comments describe the `missingId` behaviour and stay accurate. A build plus inflating each layout through its binding should show that every lookup succeeds.